The featured sticker pager still starts its thumbnail loads through the in-house ImageLoader2 wrapper, while the rest of the app is moving to Glide directly. The featured pager's image loading should go through Glide too, so there is one image-loading entry point to maintain and reason about.

In FeaturedPagerAdapter, the thumbnail for each featured item is loaded by calling ImageLoader2.with on the image view's context. It then loads through TrustedUrlLoaderFactory.createLoader with the computed pathString and attaches a signature keyed on that same path. A GlideLoggingListener is added afterwards. This file is part of a wider sweep. Chat, location, sketch and enriched-call code is switching its ImageLoader2.with calls to Glide.with in the same way. So the featured pager should follow the same pattern instead of keeping the only remaining wrapper call here.

The change here is small. I swap the ImageLoader2 import for com.bumptech.glide.Glide and replace the with call. The rest of the chain stays as it is: the load via TrustedUrlLoaderFactory, the path signature and the ImageRequest typing. I still need to confirm that the object Glide.with(...).load(...).signature(pathString) returns still fits the ImageRequest type and accepts addListener. Other files keep ImageRequest as the declared type, which suggests it does. A quick check should show that featured thumbnails still render and that caching stays keyed by path.